When a public-house add request returns a result with no status, or no result at all, the screen crashes in finishSuccess instead of finishing normally. Such responses should be treated like any other non-duplicate outcome, so that a successful save never crashes the app.

Today finishSuccess calls result.getStatus().equals("error") first. That throws a NullPointerException when result is null or when the server omits the status field. The duplicate-owner-phone branch only matters when the status is "error" and getSameOwnerPhoneList is non-empty. The comment says every other result counts as success, but a missing status never gets there. So the fix is to make the guard null-tolerant: check result != null, then compare with "error".equals(result.getStatus()). I prefer that to wrapping the call in try/catch or adding a separate early return, because it keeps a single condition. It also lets null flow into the existing success path.

One thing still needs a look. The code after this check probably reads fields from result, and with a null result those reads would fail further down. I need to check whether that path handles null or should bail out. Tests should cover a null result, a null status, "error" with an empty or null phone list (which should count as success), and "error" with phones (toast, findSameOwnerPhone, screen stays open).